The contract lease screen's binding class, and its sibling contract screens, match variable and property ids against bare integers such as 66, 181, 429 and 72. These numbers only mean "contract", "isEdit", "viewContractNo" and so on by coincidence with the current id table. As soon as a bindable property is added or renamed anywhere in the app, the ids can shift. Then setVariable, change notification and dirty-flag tracking silently stop working or hit the wrong field. The id checks should refer to the project's BR ids by name, so they stay correct whenever that table changes.

Right now setVariable in ActivityContractLeaseBindingImpl compares variableId against 66 and 181 to decide whether to call setContract or setIsEdit. Any other id returns false so the caller can try another binding. setContract marks the whole bean dirty with 0x1L and then calls notifyPropertyChanged(66). onChangeContract walks an if/else chain over literal field ids: 0 for the whole bean, then 429, 72, 29, 337 and onward. Each one ORs a single bit into mDirtyFlags, from 0x4L up through 0x80000L, and returns true. The logic is sound. The numbers are the weak point.

Those integers are copies of entries in vip.mengqin.compute.BR. Nothing ties the copy to the source. The id table is probably reassigned whenever the set of bindable names changes, so one new @Bindable getter could move contract off 66 or isEdit off 181. Then setVariable would reject the contract, or accept some unrelated variable and cast it to ContractBean. notifyPropertyChanged would announce the wrong property, and onChangeContract would set dirty bits for the wrong views or none at all. None of this fails at compile time. It just shows up as stale or wrong UI.

The fix I want is to write each comparison against the named field: BR.contract, BR.isEdit, BR._all, BR.viewContractNo, BR.contractNum and the rest. The value then always tracks the table. A renamed or dropped property becomes a compile error instead of a silent mismatch. I'm keeping the existing if/else shape on purpose. Turning it into a switch would look tidier, but a switch needs compile-time constants, and the chain works whether or not the BR fields are final. I'm also keeping each bit assignment exactly as it is. Only the left-hand side of each comparison changes, so the mapping from property to dirty flag stays put.

A few details need care. _all has to replace 0, not be treated as just another property, because it is the "everything changed" signal that maps to 0x1L. The casts in setVariable keep their current behaviour, including the unboxing of isEdit into a primitive boolean, which throws on null. That is outside this task. The comment above setVariable still names 66 and 181. Once the code no longer depends on those numbers, that comment needs a look so it doesn't mislead. Every BR field I reference must actually exist under that name. A typo would at least fail the build rather than misbehave.

The sibling classes have the same hard-coded ids and need the same treatment: ActivityContractBorrowBindingImpl, ActivityContractBorrowAddBindingImpl and ActivityContractLeaseAddBindingImpl. In the add screens, the isEdit setter also calls notifyPropertyChanged(181), and the add screens track identityName as well. Other binding classes in the project probably use the same pattern and still need checking, or the problem just moves elsewhere.

Tests should pin down the behaviour, not the numbers. setVariable with BR.contract must set the contract and return true. With BR.isEdit it must set the flag, and with an id neither binding owns it must return false. A listener on the binding should receive BR.contract after setContract. For onChangeContract, firing each named property should set exactly its intended bit in mDirtyFlags, and BR._all should set 0x1L. The strongest check is that these tests still pass after a new bindable property is added elsewhere and the id table shifts.